Courier rating feedback is saved with misleading parameter names: the third argument holds selected predefined comment ids, not tip indexes, and the fourth holds the tip amount, not a comment. The ids also need to reach the repository as strings. Fix both so the saved feedback is correct.

Today `RateCourierInteractor.saveFeedback` takes `rating`, `like`, `selectedTipsIndex` and `comment` and forwards them unchanged to `repository.saveFeedback`. The names do not match what callers put in them. The list is really the ids of the predefined comments the user picked, and the last string is the tip amount. The repository side of the feedback save probably now wants those ids as a list of strings. So the interactor is the natural place to turn the `List<Int>?` from the UI into that form.

I rename the parameters to `isLike`, `selectedPredefinedCommentsIds` and `tipAmount`. I map the ids with `?.map { it.toString() }` so a null list stays null, and the doc comment still holds that nulls are passed through. An empty list becomes an empty list. Callers that use named arguments must be updated, and the repository signature still needs a look to confirm it takes `List<String>?` in that slot. A test should check that null stays null, that ids arrive in order as decimal strings, and that `tipAmount` lands in the fourth position.